When I add a Mutterschaf or Mutterkuh by hand through the add-animal dialog, the validity check rejects the entry even when its ID, Ersatz-ID, HIT-Nr and date are correct. As a result I cannot enter animals manually at all. Manual entries should pass or fail the dialog check only on the fields I actually typed. The Art should be handled in the data check, the same way it is for file imports.

In the Mutterschaf checker, the dialog validity check reads ID, Ersatz-ID, HIT-Nr and date from the entry. It then chains checkArt on the Bezeichnung of a placeholder Art, fetched with codelisteArt.getByCode("-1"), and checkAenderungsgrund on a placeholder Änderungsgrund with an empty Bezeichnung. The existing comment says the "-1" Art passes checkArt only if its Bezeichnung is non-empty and it is not flagged ungültig. That placeholder is ungültig by definition, so checkArt fails and makes the whole conjunction false for every manual entry. The Mutterkuh checker has the same chain and the same fault.

I'll drop checkArt from both conjunctions and leave the Art to the later data check, as file imports already do. Making the placeholder valid in the code list instead would also affect the list itself. checkAenderungsgrund stays, because its empty Bezeichnung always passes, and the order of the remaining checks stays as it is. The comment there warns that reordering changes which message the user sees. dummyArt is still fetched, so any later use of it probably needs a look. I'll update both comments. A test should add a cow and a sheep through AddTierDialogUtil, assert both calls return true, save, restart, and check the stored fields, including the Art Bezeichnung "beantragt".